Server endpoint paths are written out as string literals at each call site across many activities and fragments, including two in the user verification screen: the "is verified" check and the user-center option template. When the backend changes a route, every copy has to be found and edited by hand. Each endpoint path should be defined once and reused everywhere.

In UserVerifyActivity, initData posts to XQ.Server plus the literal "/user/isVirified/phone", with "phone" replaced by the stored phone number. The verify submit posts to the literal "/user/option/option/phone", rewritten with replaceAll("option/p", "userVerify/p") and then with the phone swapped in. That same option template appears in UserActivity, UserJoinTaskActivity and UserPublishTaskActivity. Login, register, single task, newest task and isRegistered are duplicated the same way. So the problem is duplication, not wrong behaviour. The misspelling "isVirified" also lives only in scattered literals, which makes it easy to get wrong in one place.

I'll keep each path template exactly as it is today, including the placeholder words, and move it onto XQ beside Server. Call sites keep their replace and replaceAll calls, so the URLs built at runtime stay the same. Resolving placeholders inside XQ would be cleaner, but it would touch every handler. Since "phone" is replaced with replaceAll, a phone string holding regex-special characters would still behave as it does now. A test should check that the URL built for each call matches the old literal byte for byte, including "isVirified".